NavigationContextImpl has fallen out of step with the APIs it depends on. The default navigation context, the user store's user-state stream, the generic disconnected state and the request launcher have all changed shape, so this class no longer lines up with them. When a user disconnects, the app should still clear the profile and send them to the premium default target.

Right now the class seeds its BehaviorSubject with NavigationContext.default, so currentContext's !! never sees null. In init it subscribes to userStore.userStateObservable, skips the leading Disconnected states, and on a later disconnection copies the current context with an empty profileUid. It then builds a home request with its own createHomeRequest and passes it to navigationRequestLauncher.launchNavigationRequest. The surrounding APIs have probably moved on. The default seems to be exposed as DEFAULT, the store now offers a getUserStateObservable() function, and UserState.Disconnected is generic, so the type checks need a star projection. The launcher's method is now launch.

For the home target I could keep the local createHomeRequest. I would rather use PremiumNavigationHelper.createDefaultTargetRequest, so that logout lands on the same default target the rest of the premium flow uses and not on a private copy. createHomeRequest probably becomes unused, which still needs a look. The order matters. The profile must be cleared before the request is launched, and the skipWhile must still ignore disconnected states that arrive before any connection. A test should emit Disconnected, then Connected, then Disconnected. It should assert that only the second disconnection clears profileUid and triggers exactly one launch with the default target request.